The HTTP client's response interceptors are not reliable when used from more than one thread. Adding an interceptor while a response is being processed can break the loop that runs them. A concurrent add and remove or clear can silently drop the added interceptor. Another thread may not see a newly set list at all. Registering, removing and clearing interceptors should work from any thread, without disturbing a response already in progress and without losing registrations.

Right now the interceptors field is a plain, non-volatile ArrayList. removeResponseInterceptor builds a filtered copy and assigns it, and clearResponseInterceptors assigns a fresh list, so a loop in processResponseInterceptor keeps the list it started with. addResponseInterceptor is different: it appends to the current list in place. If that happens while a response is iterating the list, the iteration can fail or see a half-changed list. There is also a lost-update race: remove reads the old list, filters it and writes it back, so an add that lands on the old list in between disappears. Without volatile, a reader thread may also keep seeing a stale list reference.

I want every list to behave like a snapshot. I'll make the field volatile and always hold a CopyOnWriteArrayList, so add copies on write and a running loop never sees a change. The filtered result in remove gets wrapped in one, and clear creates one. I'll make add and clear synchronized so they can't interleave with each other or with a remove and drop an add. The remove method needs a look to confirm it holds the same lock, since the class comment will say all three are synchronized. I'm not locking around the iteration itself, because that would hold the client's monitor while user interceptor code runs.

A test should register an interceptor from inside another interceptor during response processing and check that no exception occurs and the current loop does not run the new one. It should also run adds concurrently with clears or removes and check that an add made after the last clear is still present.